The splash test accepts the privacy notice by looking up the agree button by its id and clicking it directly, even if the button has no visible room in the dialog. It should instead tap what a user actually sees, the "同意" text in the notice dialog, so that a hidden or off-screen button makes the test fail.

START_2_privacyNoticeThenGuideThenLogin finds the agree button through notice.getView().findViewById(R.id.btnAgree), calls performClick and idles the main looper. performClick on a view found by id succeeds even when the view has no laid-out size or sits outside the window. So the test can still pass when the notice's button is cut off on a phone-sized screen. JobServer.tap(View root, String text) already lays a root out at a phone size, waits until the text is present, and climbs to the nearest clickable parent. It is also being changed to fail when the label, or the view it taps, gets no room on screen. It accepts any root view, so I can pass the dialog's decor view, notice.getDialog().getWindow().getDecorView().

That covers the window the user really sees, not only the fragment's content view. tap throws InterruptedException because it waits, so the test method has to declare throws Exception. It idles the main looper after the click, so the separate idle call can go. The test should still confirm that GuideActivity starts next and that the splash activity is finishing.